The delete-files task marks the activity's task state with bare numbers (0 when idle, 102 while deleting). Nobody reading it can tell what those mean or whether they match the activity's other checks. It should use the activity's own named states, with the same behaviour.

Right now onPreExecute sets activity.taskState to 102 before it builds the ProgressState from the selected count. onPostExecute sets it back to 0 after it refreshes the adapter and shows the worker fragment. The sibling tasks do the same with 101 and 103. Those literals are the only link between each task and whatever in MainActivity reads taskState, probably to restore or name the background worker. If one number drifts, the tie breaks silently. I will use MainActivity.DELETE and MainActivity.MAIN here, alongside SCAN and HASH in the other tasks. I am not adding a separate enum, because taskState is already an int field and the values likely get compared or persisted as ints.

The key constraint is that DELETE must still equal 102 and MAIN must still equal 0. I still need to check every place in MainActivity that compares taskState to a literal, so that those use the same constants. A test should check that taskState holds the delete value during the task and returns to the idle value afterwards.